Across the codebase, empty-string checks and image loading call helpers with unreadable names such as `t.B0`, `t.y0` and `t.I0`. Reading the code means guessing what each does. The helpers should get descriptive names so call sites are self-explanatory, without changing behaviour.

In this activity, `onFailure` only toasts the error text, and `showConfirmDialog` only sets a title, when `t.B0` returns true for the string. `t.B0` looks like a "not empty" test, but the name hides that, and `t.y0` and `t.I0` elsewhere are just as opaque. The fix is to move these helpers into a clearly named utility class with `isEmpty`, `isNotEmpty` and `loadImage` methods. I then update every importer to match: this activity, the fragments, the interceptor, the API client and the others. I am not swapping in something like `TextUtils.isEmpty`, because the shared helper also holds the application instance, the service config and Glide loading, so one named home fits better.

Semantics must not change. `isNotEmpty` has to treat null as empty and any non-zero length as non-empty; whitespace still counts as content, which matters for a title such as " ". A test should pin null, "", " " and "x", and check that `onFailure` still shows no toast for null or empty text.